Every shape calculator screen carries its own private copy of the same isNumber input check. Any fix to how numeric input is validated then has to be repeated in each activity, and the copies can drift apart. The screens should share a single check with unchanged behaviour.

In the hollowcylider activity, isNumber is a private static helper at the bottom of the class. It returns true when Double.valueOf accepts the string and false when that throws NumberFormatException. The capsule, silo, tubecone and tubepyramid screens, along with others, hold an identical copy. Nothing ties the copies together, so changing the rule, for example to trim text or reject "NaN", would mean editing each screen separately.

I'm moving the body, unchanged, into one package-private utility class in renlero.testapp3 and adding a static import of isNumber to every activity. A static import means every existing call site stays as it is. A base activity class would be the alternative, but the screens already extend AppCompatActivity, and a shared parent for one stateless helper is heavier than it needs to be. Each screen still has to lose its private copy, because a method declared in the class would shadow the import. A small unit test should check the current edges: "3.5" and "1e3" are accepted, "" and "abc" are rejected, and null throws NullPointerException. Null throws rather than returning false because NumberFormatException is the only exception caught, so a null input needs checking.